Tapping a favorite station in the favorites bottom sheet should close the sheet, place that station's marker on the map already selected, remember which favorite it came from, and keep it tracked by the marker manager with the others. The favorites list adapter no longer matches the classes it talks to. It reads a callback field the dialog doesn't have, uses an oddly named callback type, and reaches the map through presenter and marker members that don't line up with their current API. The adapter needs to work against the current dialog, presenter and marker classes.

Today the click handler in `FavoriteRecyclerViewAdapter` takes the dialog's callback from `dialog.itemCallback`, typed as `IRentMainFragment$getFavoriteBottomDialog$1`. The dialog's public field is `dismissListener`, though, and its type is moving to a named `FavoriteBottomDialogCallback`. The odd `$1` name is unclear and doesn't fit being referenced from Java. So the adapter should read `dismissListener` and import the named callback type. It then dismisses the dialog with `dismissAllowingStateLoss`, and that stays as it is.

The marker creation has the same drift. It calls `presenter.fragment.addMarker(...)`. The main fragment itself goes through `presenter.fragment.addMapMarker(...)`, which is moving to `presenter.mainFragment.addMapMarker(...)`, so the adapter should use that same entry point. On the `RentInfoMarker.FavoriteStation` it builds, the adapter writes `favoriteObj` and `selected` directly. Those are probably Kotlin properties, since the fragment side assigns `it.isSelected = true` on its station. From Java they are reached through accessors, so I'll switch to `setFavoriteData(item)` and `setSelected(true)` rather than exposing the backing fields.

The null path has to hold. `addMapMarker` can return null. When it does, no station is created, nothing goes into `fragment.infoMarkerManager.markers`, and the camera doesn't move. That null check and the `station != null` guard stay as they are. The dialog and fragment files need matching renames for the callback type and the subscribers. The adapter's stray second `getAdapterPosition()` call isn't something I'm changing here.

A test should pin down two cases. When a marker comes back, the station is added to the manager already selected, it carries the picked favorite, and the dialog's listener is what gets used. When the marker is null, the marker list is unchanged and the camera is untouched.